The test suite carries checks that duplicate coverage elsewhere or pin incidental details, which makes it slow to maintain. In StartTest, the separate boot check for mixins and entity-type registration should go. The start-command test should stay as the single startup check.

StartTest currently has two tests. bootAppliesMixinsAndRegistersTheModsEntityTypes asserts that a fresh ServerLevel is an instance of MultipartLevel, and that NaturalistEntityTypes.DIRT_TRAIL resolves to the same object through ForgeRegistries. startCommandPrintsTheModsEntityTypes captures System.out and checks what the start command prints. The boot test adds little on its own. Every entity test calls something like NaturalistEntityTypes.X.get().m_20615_(level), so registration is exercised constantly, and the start command listing the mod's entity types probably covers it at the entry point as well. I am dropping the boot test rather than folding its assertions into the other one, because that would make the remaining test about two things.

Removing it leaves several imports unused: assertSame, NaturalistEntityTypes, MultipartLevel, ServerLevel and ForgeRegistries. I'll delete them and keep assertTrue, the stream classes and StandInHost, which the surviving test still needs. The same cleanup is happening in DirtTrailTest, ZebraTest and MammothTest, whose setup moves onto a shared TestLevel helper. I still need to check that nothing else relied on the boot test to catch a missing mixin.